The screen fragments override and call support-library methods through short, opaque names such as `d(Bundle)`, `n()` and `recyclerView.a(position)`. That makes lifecycle hooks hard to recognize and easy to break. They should use the real Fragment and RecyclerView API names, with unchanged behaviour.

In VacancyListFragment the lifecycle hook is declared as `d(Bundle)` and calls `super.d`. In it the fragment takes the host activity and casts `n()` to `SelectionListener`. In the load-failure path it asks `recyclerView.a(position)` for the holder. From how each is used, these are the activity-created callback, the parent-fragment getter and the find-holder-by-adapter-position lookup. I want the standard names instead: `onActivityCreated`, `getParentFragment()` and `findViewHolderForAdapterPosition`. Renaming in place keeps the logic identical. The null check on the returned holder stays, because the bind path still applies `loadFailed` when the placeholder is bound later.

This cannot be done file by file. The sibling fragments (RemovableItemsListFragment, VacanciesListFragment, SearchHistoryFragment) move their superclass and imports to the same names together. Otherwise the overrides would stop matching and their @Override annotations would not compile. A test should confirm that the parent fragment is still cast to `SelectionListener` on activity creation, and that a failed load still hides the progress and shows the unavailable view.